The project carries its own copies of common helpers, such as the microsecond-to-millisecond conversion and the SDK version check, even though the ExoPlayer library already provides them. These duplicate helpers should be dropped so the code relies on the library's utilities, with behaviour unchanged.

In MediaPeriodTracker, the ad group position is found by converting the ad group time and the period's positionInWindowUs to milliseconds with PlatformUtil.toMillis. The sum is then clamped at 0 with Math.max. PlatformUtil is one of several in-house helpers, alongside MediaUtil, MimeUtil and Checks, that repeat what com.google.android.exoplayer2.util already offers. I will switch this call to Util.usToMs and change the import to match. The Math.max clamp stays, so a negative offset still gives 0. One thing still needs a look: whether PlatformUtil.toMillis handled special values, such as a time-unset sentinel, differently from Util.usToMs. If it did, the result for unset positions could shift.

Other files move the same way. PlatformUtil.SDK_INT and MediaUtil.SDK_INT become Util.SDK_INT, and Checks becomes Assertions. Once nothing references PlatformUtil any more, it can probably be deleted. A test should confirm that a positive ad group time plus a window offset gives the same milliseconds as before, and that a negative window offset still clamps to 0.